Image loading in the app still goes through the in-house vendor.image.loader wrapper (ImageLoader2). Adapters and screens, including the music search list's cover thumbnails, should load images through Glide directly. That leaves one image library across the codebase instead of a thin wrapper with its own request objects.

The search adapter's convert method casts each item to MusicBean and loads getCover_url_middle() into the iv_head ImageView through ImageLoader2.with(mContext).load(...).into(...). This file uses only that plain chain. It sets no placeholder, unlike the scene or music player screens, which assign placeholderId on a request object. So the swap is one call: Glide.with(mContext) keeps the same load-and-into chain, and the behaviour should stay the same. The import of vendor.image.loader.ImageLoader2 goes and com.bumptech.glide.Glide comes in.

I'm moving every caller to Glide rather than keeping the wrapper and changing only its internals. The other call sites are changing the same way, so the wrapper probably loses its users. Whether the vendor package itself can go still needs a look once every caller is moved. A quick check should confirm that cover images still show in the search list and that a null or empty URL doesn't crash the list.